Downloads in the fridge info screen fail or misbehave when the server omits or misreports the content length. A zero length turns the download into a failure, and a missing length can push the progress bar negative. Large files can also show wrong progress. When a download fails partway, the open file and connection are left open. The download should still succeed without a usable length, show correct progress for large files, and always release what it opened.

Today `downLoad` divides `total * 100` by `dataLength` from `getContentLength()` inside the read loop. If the length is 0, the division throws, the catch prints the trace and returns null, and the caller treats a good download as failed. An unknown length is probably reported as a negative value, which would push the percentage negative. The product is computed in int, so past roughly 21 MB `total * 100` wraps and the bar jumps around. Separately, `conn`, `is` and `fos` are locals declared inside the try, so on an exception mid-copy nothing closes them.

I guard the progress update with `dataLength > 0` and compute it as `total * 100L / dataLength` cast back to int. Without a length the bar simply stays where it is, and the copy carries on. This matches how the cold storage download is being adjusted. I could keep letting the exception decide, but a missing header is not a failed transfer. For cleanup I move the three declarations above the try and add a finally that closes `fos` and `is`, each in its own try so one failure does not skip the other, and then disconnects `conn`. The existing `fos.close()` on the success path stays. Closing again in the finally should be harmless, but it is worth confirming. A test should cover a 200 response with no or zero content length finishing with a non-null file, a large body keeping progress within 0–100, and a stream that fails mid-read returning null with the streams closed.